The top suggestion bar loads its shuffle icon through an unclear call chain on `g_2` with single-letter methods. It should use Glide's readable public API so the loading behaviour is easy to follow and matches the rest of the keyboard code, without changing what the user sees.

In `onVisibilityChanged`, when the view becomes `VISIBLE`, the code reads `pref_top_bar_shuffle_icon_info` from the default shared preferences. If the value is non-empty, it loads it into `shuffleButton` via `g_2.b(getContext()).a(url).a().a().b().a(shuffleButton)`. An empty value leaves the current icon alone. Nobody can tell from those names which transformations run. I read the chain as with, load, as-bitmap, center-crop, don't-animate, into, so I'll write it as `Glide.with(getContext()).load(url).asBitmap().centerCrop().dontAnimate().into(shuffleButton)`. That mapping is probably right, but it is worth a quick visual check that cropping and the lack of a fade still match. I'll also update the comment so it names Glide.

This is a rename, not a redesign, so the visibility check and the empty-URL guard stay as they are. The same replacement has to happen wherever `g_2` and the single-letter Gson calls are used. That includes the promotion utilities, trending search, and the sticker views, and the imports need switching there too. A test should pin down three things: a non-empty URL is loaded into the button on becoming visible, an empty preference leaves the icon untouched, and other visibility changes do nothing.